In the template preview, the value and chronometer labels dim the wrong way. They are faded while the timer is stopped and shown fully bright while it runs. The max chronometer label already does the opposite. All three should dim while running and return to full opacity when paused, so the state looks consistent.

In the method that toggles the controls on the running state, lValue and lChronometer get alpha 1 when running and 0.5 otherwise. lMaxChronometer, set just below them, uses 0.5 when running and 1 otherwise. The value and chronometer labels are therefore inverted compared with their neighbour. The fix is to flip those two ternaries so all three labels share the same expression. I'm not touching the enabled flags on bPlus and bPlusReset. I could fold the three calls into one computed alpha, but swapping the operands keeps the change minimal and easy to review.

The existing test clicks bStart, checks that the timer is running and that lValue is disabled, then idles, clicks bPause and checks the stopped state. I'll add two alpha checks. After start, lChronometer should be 0.5. After pause, lValue should be back to 1. That covers both branches of the corrected ternaries, one on each of the labels that changed.